AppLockManager only ever binds its lock to the first Application it is given. A later call with a different Application is silently ignored, so the new app's activities are never watched and no lock applies. Enabling the lock for a different Application should start a fresh lock, locked from the start, while repeated calls for the same Application stay harmless.

Right now mCurrentAppLock is a final DefaultAppLock created once. enableDefaultAppLockIfAvailable registers it only when its mApp is null. After the first call mApp is set, so any other Application passed in is skipped: its lifecycle callbacks never get registered and the lock stays tied to the old app. I want the check to compare mApp against the app given. When they differ, I make a new DefaultAppLock, set its mApp, and register it. A fresh instance should start in a clean, locked state, which is probably safer than rebinding the old object and carrying over whatever unlock state it has. That means the field can no longer be final.

Calling again with the same app still does nothing, so callbacks are not registered twice. The old lock stays registered on the previous Application. That probably needs a look, since the old app would keep getting callbacks. Other code that holds a reference to the earlier DefaultAppLock would go stale, so those uses need checking too. A test should confirm three things. A repeat call with the same app registers once. A different app gets callbacks registered with a new lock whose mApp is that app. The new lock starts locked.